The picture download helper and the other download code talk to the OkGo/OkServer library through names like b_2.a().a(...), e_2 and progress.A. Nobody can tell which call sets the folder, starts every queued task or removes one, or which listener callback is start and which is finish. This makes the code hard to review and risky to change. We want every download call site to use the library's own public names (OkDownload, Progress, DownloadListener, DownloadTask, OkGo) while behaving exactly as it does now: same folder, same priority, same file names, same callbacks.

Right now `download` sets the save folder with `b_2.a().a(savePath)`. For each url it takes the file name from the text after the last slash. When `b_2.a().b(url)` returns null, it builds a request with `com.lzy.okgo.b_2.a(url)`, then sets priority 1, sets the file name, saves, and registers an anonymous `com.lzy.a.a.a_2` listener. Once the loop ends it calls `b_2.a().b()` to start everything. `removeTasks` calls `b_2.a().d(url)`. None of these names say what they do. I need to map each one onto the library's public API: `OkDownload.getInstance().setFolder`, `getTask`, `OkDownload.request`, `priority`, `fileName`, `save`, `register`, `startAll` and `removeTask`.

The listener is the tricky part, because the current overrides are overloaded single letters. `a(e_2)` is the start callback and `a(File, e_2)` is the finish callback. `b` is progress, `c` is error and `d` is remove. If I confuse the two `a` overloads, the finish logic silently moves to start. So I map them to `onStart`, `onFinish`, `onProgress`, `onError` and `onRemove` and keep each body where it is now. The field `progress.A` in the finish check becomes `progress.fraction`, and the comparison against 1 stays the same. One detail: `OkGo.get(url)` is passed straight into `OkDownload.request` with nothing to assign it to, so I write the type argument out as `OkGo.<java.io.File>get(url)`. Without it, the generic type may not infer.

I could put a small wrapper of my own over the library. But a one-to-one rename keeps the behavior plainly identical and makes the code match the library's documentation, so I'll do that. This is only a rename: I'm not changing any logic inside the callbacks or the null check before creating a task.

The same single-letter forms show up elsewhere. They also need the public names: the adapter's task creation, rebinding and restore; the presenters that cancel downloads; the fragment that sets the course folder and walks the task map; and the app's OkGo init and thread-pool setup. I should search the rest of the project for leftover `com.lzy.a` or `b_2` references too. For testing, the build must compile against the library. A download of a list of urls should still queue one task per url with priority 1 and the last path segment as file name. A finished download should report `savePath + fileName` to the listener, and `removeTasks` should leave no task behind for those urls.